The message callback on the invest detail screen uses throwaway local names like productsdata, message1 and textview. They say nothing about what each value is for, which makes the handler harder to read and review. The locals should be renamed to say what they hold. Behaviour must not change: the same product binding, the same empty-data error path and the same status text.

Right now the 1048585 case casts message.obj into a local named productsdata. If it is non-null, it is stored on activity.product and bound. If it is null, a new Message named message1 is built with what 1048576 and the text "读取到空数据！", and sent through activity.handler. The 1048604 case loads statusList and looks up R.id.status_val into a local named textview. It then sets either the 1-based status hint or "--". Those generic names force the reader to work out each local's role. I'm renaming them to product, errorMessage and statusView, which state what each one is. The same kind of cleanup is going into other screens, such as the header title in IdentityActivity.

This is a pure rename, so every condition, constant and string stays exactly as it is. That includes the bounds check, where status must be at least 1 and no more than statusList.size(), and the status - 1 index. The new local product shadows nothing in the callback, and activity.product is still reached through the qualified field, so assignments stay the same. Nothing outside this method should refer to these locals. A test should check the unchanged results: binding on a non-null product, a 1048576 message with the fixed text on null, and "--" when the status is out of range or the product is not loaded.